The data classes for the firewall device and for one of its interfaces have names that hide what they are. The interface class is documented as carrying a named interface configuration, yet its name suggests a service specification. The device class reads like a settings bag rather than the firewall itself. Anyone reading the interface code, such as the port-channel, VLAN and static-IP handling, has to translate these names in their head. I want both classes renamed to say what they model, with every user updated to match. Behaviour and the JSON the REST layer produces must stay exactly as they are.

Today the port-channel interface model stores its owning device as a FirewallConfig. It takes ServiceSpec objects in its constructors, its member-interface setter and getter, copyFrom, checkDuplicateMember, memberInvalidReason, validateMembers and validate. MainFrameController.currentDevice() hands back a FirewallConfig, and findInterface and getInterfaces on it return ServiceSpec. The logic is sound. The problem is only the names. ServiceSpec's own Javadoc calls it a class for a named interface configuration, and FirewallConfig is the firewall device. I am giving them names that match that: Firewall for the device and FirewallInterface for the interface.

Java has no type aliases, so I consider two ways to do this. One is a full rename. The other is to keep the old classes as thin deprecated subclasses during a transition. The subclass route fails quickly here, because the types sit inside generics: List<ServiceSpec> in setPcMemberInterfaces, Vector<ServiceSpec> from getInterfacesByLevel, and the subInterfaces field. A List of one type does not convert to a List of the other, so the code would keep two parallel worlds. A straight rename across every referencing file is cleaner and changes no behaviour.

The rename reaches well beyond this class. validate is marked @Override, so the base InterfaceConfig signature has to take the new interface type. The setSubInterfaces and getSubInterfaces signatures must match as well. MainFrameController.currentDevice() has to declare the new device type, as do findInterface, getInterfaces and getInterfacesByLevel on the device. Static calls move with their classes. That covers getInstance().isPhaseTwo() in the empty-channel nameif check, and getVlanIdError and checkSubinterfaceId, which VlanInterface calls. StaticIpAddress keeps a device field and has constructors typed on both classes, so it changes too. I also want to correct the comment in validateMembers that says duplicates are found through ServiceSpec equality. Any place that refers to these classes by name as a string, such as logging, reflection or a serializer registry, still needs a look, because the compiler will not catch those.

Some edge cases have to come through unchanged. The @JsonProperty names stay as they are: "pcMemberInterfaces", "ipv6Info", "bridgeGroupID" and the others. The REST payload must not change, and the annotations do not depend on Java type names. The @ContentCodec(kind = ObjectType.INTERFACE) on the member getter keys off an enum, not the class name. getPcMemberInterfaces still returns null when isKnownModel() is true and still skips members with an empty channel group. Duplicate detection in validateMembers uses a HashSet, so it relies on equals and hashCode. Those move with the class body untouched.

Nothing about ordering or side effects should move. setPcMemberInterfaces still returns early on a null list, and still marks each member with setPortChannelMember(true) and the owner channel. copyFrom still clears old members before new ones get their group. checkDuplicateMember still throws DuplicateException on an "ADD" with an existing interface. I am not changing control flow anywhere, only types and the one comment.

For tests, the main evidence is that the whole project compiles with no leftover references to the old names. Beyond that, I want a round-trip test that serializes a port-channel interface with members and checks that the JSON keys and values match what the old classes produced. validateMembers should still report a duplicate member once per repeat and keep going rather than stopping. The empty-channel nameif rule should still fire outside phase two, and getPcMemberInterfaces should still return null on known models.